SeriesListFragment still hooks into its lifecycle through single-letter overrides whose names are unclear (v, w, C, B) and reads state through equally unclear accessors (u, j(), l()). Its resume and pause hooks set a flag R directly rather than passing through the base class. The screen should use the standard AndroidX Fragment lifecycle: create, create-view, resume and pause, with arguments, context and the parent fragment manager read through the normal getters. The behaviour must not change: the tag argument, layout choice, adapters, sort spinner, result listener, and the reload and focus handling on resume and pause. The sibling fragments are being moved the same way, so this screen must follow.

Right now the fragment overrides v(Bundle) to read the "tag" string out of u, and overrides w(LayoutInflater, ViewGroup) to inflate SpinnerScreenBinding, set up the grids and adapters, and register a "series_changed" result listener on l(). Two more overrides, C() and B(), each start with R = true. C() then reloads categories if the count has changed and restores focus. B() turns off focus on the grids. Everything that needs a Context calls j(). These names don't explain themselves. The R = true line looks like it sets by hand the "super was called" marker that the base lifecycle normally sets. The other fragments in this batch, CatchUpFragment and LiveStreamFragment, are moving to onPause/onResume with super calls, getContext(), getParentFragmentManager(), getChildFragmentManager() and show(). This class has to match, or it will drift from its base and its siblings.

The fix is to rename each hook to its standard form. v becomes onCreate, and it keeps its super call. w becomes onCreateView, which also takes the Bundle savedInstanceState parameter that the standard signature requires, even though the body doesn't use it. C becomes onResume and B becomes onPause. In both, super.onResume() or super.onPause() replaces the manual R = true. I don't want to keep the flag assignment alongside the super call. That would duplicate bookkeeping the base class owns, and it could mask a missing super call later. Reads of u become getArguments(), every j() becomes getContext(), and l() becomes getParentFragmentManager(). That last one is an inference: l() is used here only for the fragment-result listener, and the sibling files map l().popBackStack() the same way. I'll still confirm that the parent manager, not the child manager, is where "series_changed" is published.

The bodies stay as they are. The early return when binding is already non-null is kept, so a recreated view reuses the cached root. The TV and non-TV split on LocaleHelper.isTv(getContext()) keeps the same column and loop settings, and the LinearLayoutManager and GridLayoutManager with 5 columns stay the same. The sort spinner still reads "series_order" with a default of 1. setupViews, the category auto-selection loop and loadSeries simply swap j() for getContext() when they build AppPreferences and fetch words.

There are a few edge cases. getArguments() can be null, and the existing null guard covers that. getContext() can return null once the fragment is detached. loadSeries takes a DeferredTask, which suggests it may run late. If it fires after detach, AppPreferences.getInstance would get null, just as it would with j() today. I should check whether that path needs a guard, but I won't change its behaviour in this pass. Calling super.onResume() before the reload means the base class's resume work now runs first. That ordering probably matters little, but the base class is worth a look.

Other places need attention too. BaseFragment has to declare or inherit the standard hooks, so that these @Override annotations resolve and setupViews stays abstract there. Any remaining callers of v, w, C, B or j() on this class or its base need to be found and updated. The listed sibling fragments are changing alongside this one, and I should search the rest of the fragment classes for the same pattern.

A test should pin down the behaviour. Launching the fragment through a scenario with a "tag" argument should populate tag, and moving it through the resume and pause states should not raise a missing-super error. On resume, a category count that differs from the filtered episode cache should trigger loadData. After pause, both grids should be non-focusable and block descendants. A result posted under "series_changed" on the parent manager should reach the registered callback.